Converting a User to an FMUser crashes with a NullPointerException when the user has no avatar. This happens for users built from just an email and two names. The conversion should succeed for any user, and a missing avatar should simply mean no avatar address.

Right now toFMUser builds the FMUser from getId(), getDisplayName() and getAvatar().imageUrl(), and it never checks the avatar first. The three-argument constructor sets only the email and the two names, so its users have a null avatar and always throw. The doc comment even warns callers not to convert them. Handling this at the call site means every caller has to remember the rule. I'd rather make the conversion tolerant: if getAvatar() is null, pass null as the avatar address, otherwise pass its imageUrl(). I'll also reword the constructor comment so it no longer says toFMUser can't be called.

Member has the same problem. Its no-arg constructor leaves the avatar null, and its toFMUser dereferences avatar directly. Member's own imageUrl() already tolerates a missing avatar, so I'll route through it and update both comments. FMUser probably needs a look to confirm it accepts a null address. A test should convert an email-and-names User and a bare Member and check that the avatar address comes out null. Another should check that a user with an avatar still carries its URL.